Two sharing problems. First, when a web share has a thumbnail URL that Glide cannot load, nothing is shared: the share only starts after the bitmap arrives, so a broken or missing image quietly blocks the whole action. The share should still go out, using the drawable resource that is already passed in as the fallback thumbnail. Second, in both the poster share and the web share, a failure toast ("分享失败") appears only when the error has no throwable. Users whose share fails with an exception get no feedback at all. A failed share should always show the toast, and should still log the throwable's message when one is present.

In shareWeb, when StringUtil.isNull says thumbUrl is empty, the thumbnail is built from the resource id and sharing starts right away. Otherwise a Glide target waits for a ready bitmap and only then sets the thumb and calls share. The target handles only the success path, so on a load failure the ShareAction is never built and the user's tap does nothing. The error callbacks have a separate problem. In sharePoster, inside runOnUiThread, and in the web share listener, the code logs under tag "throw" when the throwable is set and shows the toast only in the else branch. That is backwards: a share that fails with an actual exception, probably the common case, gets no visible message.

For the thumbnail, I'll override onLoadFailed on the same target. It will set the thumb to new UMImage(activity, id) and share, matching the empty-URL branch, with no callback. I could retry or skip the thumbnail instead, but falling back to the caller's resource keeps behaviour the same as the empty-URL path and needs no new decisions. I need to import Drawable for the parameter, and the Nullable annotation must already be imported in this file or the override won't compile. For the error callbacks, I'll keep the log when the throwable is non-null and move the toast out so it always runs. The comments describing the old rule, and the shareWeb doc, need updating to match. The web listener still does not post through runOnUiThread, and I'm leaving that unchanged.

A test should open the share board with a thumbnail URL that returns nothing, tap the WeChat entry, and check that a share still happens with the placeholder resource id as the UMWeb thumb source.